The shared UI widgets and utilities look up their layouts, ids, styleables, strings, drawables and styles through `CommonRes` instead of the common module's own generated `R` class. Every reference therefore depends on that extra holder listing the same resources and values as the build's resource table. Where it doesn't, a title bar, dialog, toast or blank page can inflate the wrong layout or read the wrong attribute. All of these classes, and the tests that use their ids, should resolve resources straight from `com.eltetix.app.common.R`, so that one source of truth covers them.

Right now `NavigationTitleBar` uses `CommonRes` for everything. It reads its attributes with `CommonRes.styleable.NavigationTitleBar` and the matching index constants for translucent status, transparent status bar and custom layout. It falls back to `CommonRes.layout.layout_navigation_title_bar_dark`. It finds the content bar, back button, title and right items through `CommonRes.id`, and it sets the placeholder background from `CommonRes.drawable.commonui_status_bar_bg`. The styleable part worries me most. `obtainStyledAttributes` needs the attribute array, and the indices into it, to match exactly what the resource compiler produced. A separate holder that drifts even slightly gives wrong booleans or a wrong layout id, with no compile error. The generated `R` is correct by construction.

I could keep `CommonRes` and audit it against the resources. That only postpones the next drift, though, and the common module already has its own `R` package. So I'm switching each reference to `com.eltetix.app.common.R`. In this file that means replacing the single import and renaming every use. I need to confirm nothing else here imports a different `R`, or the simple name becomes ambiguous.

That ambiguity is real in `LoadingIndicatorDialog`. It imports `com.eltetix.videobox.R` alongside `CommonRes`, and uses it for `commonui_ic_complete_indicator`. There I'll import the common `R` and write the one videobox drawable with its fully qualified name. That way the complete icon keeps coming from the same place it does today. The same mechanical swap applies to `ToastUtil`, `DialogViews`, `TipPopupWindow` and `ErrorBlankView`. It also applies to `MyFavoriteActivityTest`, which reaches `btn_empty_guide` through the fully qualified holder. Once nothing references `CommonRes`, it can probably go. I'll search the whole project for remaining references before deciding.

The behaviour itself shouldn't change, and the tests should pin that down. Inflating `NavigationTitleBar` with null attrs should pick the dark default layout and yield a non-null content bar. With translucent status on and transparent off, the status bar placeholder should get its background. With both on, it shouldn't. `MyFavoriteActivityTest` should still find the empty guide button visible via the common `R` id, and clicking it should start the next activity. A check that `LoadingIndicatorDialog.showComplete` sets the videobox drawable would catch a wrong `R` picked up by the import change.